Many URL constants and getters in Constants are misnamed. getRefererKey returns the center page address, and tokenKey holds the agreement page. Their names should say which endpoint or page each one points to, so callers and tests read correctly and nobody picks the wrong URL by name.

In Constants, the names do not match what the members return. getRefererKey builds the "/page/center" URL, and tokenKey is the "/page/agreement" URL. sendRateKey, requestCodeCrop and the others are endpoint URLs with unrelated names. getScanCodeLogUrl returns "/scan/lookup" while getSearchUrl returns "/scan/log". getRefreshTokenUrl returns the "payReferer" cache key. I am renaming each to match its target: getCenterPageUrl, agreementUrl, getScanLookupUrl, getScanLogUrl, getPayRefererKey and so on. The values stay the same. Moving the values under the old names would silently change behavior, so I rename instead.

Since getRefreshTokenUrl is being reused for the real refresh-token getter, every old caller of the "payReferer" getter has to move to getPayRefererKey first. Otherwise they compile against the new meaning and quietly get a URL. HomePageActivity, VerificationCodeActivity and RealNameAuthenticationActivity need updates. RealNameAuthenticationActivity reads agreementUrl through EventLogger, which probably needs a look. In CommonWebViewActivityTest, the test should keep loading the center page and pushing the agreement page onto history under the new names, with the same assertions on loaded URL, title and back navigation.